Paging lists (the goods hall's supply list and the waybill list) lose a page when a load-more request fails, and the hall's area picker never recovers if the province fetch fails. Tests cannot reproduce these failures today. We need test helpers to simulate a failing endpoint and to pad tables with rows.

The shared test base, ServerTest, has a fake server with a db and helpers like settle(), but there is no way to make a request fail or to fill a table past one page. To cover retries I need both. For failure, I reach for the public static URL fields on HttpPath. Using reflection, I point the named field at server.url() plus "/gone", run the step, settle so its callbacks land, then restore the old value in a finally block. That way a broken test can't leave the path redirected for later tests. A path the server doesn't know is the least invasive way to fail, and it goes through the app's real error handling. Adding a failure switch to the fake server would have to be keyed by path anyway. Reflection errors turn into AssertionError.

For padding, copies() deep-copies a row n times and gives each copy a code of its own ("X" + i), so keys don't collide. Tests should pin down that after a failed page, the next loadMore asks for that same page again (20 supply rows, 14 waybills). They should also check that a failed area fetch is retried on the next tap.